The view and listener classes pass bare integer resource IDs such as 2130903040, 2131296264 and 2131165371 to inflate, findViewById, getDrawable, getString and the dialog builders. Nobody can tell which layout, view, drawable or string these point at. The numbers also break silently as soon as the generated resource table is rebuilt. The code should name each resource symbolically, starting with ActionLayout's layout, content view, back-arrow drawable and loading message. Behaviour stays the same, and the resources are still resolved by the resource compiler.

ActionLayout inflates its layout into itself with a raw number. It looks up the content LinearLayout by another number. When not in inner mode, it sets the back button's image from a drawable number. It also builds a ProgressDialog whose message comes from a string number. Each of these magic constants is only valid for one particular build of the generated R class. Adding or reordering a resource can shift the values, and the code would still compile. At runtime it would then load the wrong view or string, or fail with a ClassCastException or a not-found error.

The fix is to import the app's R class and refer to each ID by name: the action layout, the action content view, the back navigation drawable and the loading-wait string. That makes the IDs track the XML automatically. I prefer this over adding named int constants in a local class, because those would still hard-code the same fragile values. The same replacement is needed across the sibling classes: AlbumLayout, CheckBoxLayout, ActionIntents, the download and chrome-client dialogs, and the result runnable. In those classes the alert icon, dialog title, cancel and close strings recur, so their names have to match everywhere. I still need to check that every referenced name exists in the resource XML. Where a bare framework constant appears, such as the no-history intent flag or the shared-preferences mode, I'll use the named Android constant too.

Nothing should change at runtime. A test should confirm that ActionLayout inflates, finds a non-null contentLayout, and shows the loading message text. Tests should also show the back drawable when not in inner mode, and compilation itself guards against misspelled names.